When a user edits a record whose photos already live on the server, adds or keeps images, and submits, the existing server images are dropped. Only newly picked local photos get uploaded and posted, so the gallery loses earlier pictures. Submitting should keep every image the user still sees.

In the upload loop, each entry of selImageList is decoded with BitmapFactory.decodeFile. Items whose path cannot be decoded come back as null, for example server paths. These are simply skipped. Before setImages runs, filePaths is cleared, so this round posts only the URLs it uploads. The server images the user never removed therefore vanish on submit. The fix belongs in the null branch: instead of skipping, I add that item's path to filePaths unchanged. After the uploads finish, filePaths then holds both the kept server paths and the new URLs. Clearing filePaths at the start still makes sense, because it stops duplicates across repeated submits. Only its comment needs updating.

Something still needs a look. I have to confirm how the upload callback appends URLs and sends filePaths, and in what order. Kept paths go in during the loop and are probably ahead of the uploaded ones, so the original display order may not survive. A local file that fails to decode would also be posted as a raw local path, which is worth checking. A test should edit a record with one server image plus one new photo and assert that both paths are submitted, and that a second submit does not duplicate them.